The bean classes carry full getter/setter pairs for every field, even though most are used in only one direction. Request beans such as the account bean are only ever filled in and serialized, so their getters are never read. Response beans are only ever read. The dead accessors clutter the classes, hide how each bean is really used and add to method count. Trim each bean to the accessors it actually needs.

AccountBean is a request payload. Callers set telPhone, captcha, loginType, userName, passWord, accountId, nickName, accountEmail, gender, headPic, userId and authCode before it goes to the server. As far as I can tell, nothing in the app reads those fields back through getters. I plan to drop those getters and keep all the setters. Other beans get the mirror treatment. FeedbackBean and AppVersionBean are outgoing, so they lose their getters. Response beans like AccountUserInfoBean, PhotoBean, NewsBean and FeedbackListBean lose their setters and keep their getters. I'm removing per class, in the direction each one is used, rather than stripping one kind of accessor everywhere.

The main risk is that serialization still works. If the JSON library reads fields directly by reflection, dropping getters on request beans and setters on response beans changes nothing on the wire. If it goes through bean properties, the output would lose fields. That needs a check against how the HTTP layer is configured. Getters on AccountBean that I'm not touching, such as the token getter, may still be in use. Before removing anything, I also need to grep the whole project, including adapters, for any call to a removed getter, since the build would fail there. A useful test serializes a filled-in AccountBean and confirms every field still shows up in the output. A matching test parses a sample response into the response beans.